The message dialog builder only takes padding as four separate sides (left, top, right, bottom). Callers who want the same padding on both horizontal sides and on both vertical sides have to repeat each value. I want a shorter form that takes one horizontal and one vertical value, so symmetric padding is easier to write and read.

Right now MessageDialogBuilder has one setPadding that takes left, top, right and bottom and stores them in the padding int array in that order. Most dialogs probably want symmetric padding, so callers end up writing the horizontal value twice and the vertical value twice. That is noisy and easy to get wrong by swapping the order. I'll add a two-argument overload, setPadding(horizontal, vertical), that forwards to the four-argument one as (horizontal, vertical, horizontal, vertical).

Delegating keeps one place that writes padding, and it returns the builder through the existing apply, so chaining still works. A default-parameter approach would make the original signature awkward, and it doesn't express "horizontal/vertical" clearly. Overload resolution by arity is unambiguous. A test should check that the two-argument call produces the array [h, v, h, v]. It should also check that the four-argument form still stores values unchanged.